In the gesture code, the compare functions report their failure statuses as bare numbers: 0 for an invalid pattern and 256 when stroke counts differ. The read of custom gesture slots works out register offsets with a hard-coded 256 per slot. Callers have to know what these numbers mean, and a change to the data layout or status codes would silently break things. Use the existing named values instead, with no change in behaviour.

Right now `compareGesture` sets `result.status = 0` when either pattern fails `isValidGesture`, and `256` when `getStrokeCount()` differs. The single-pattern routine further down uses the same `0`, and the Javadoc on `compareGesture` repeats the raw numbers. The loop that reads up to `MAX_CUSTOM_GESTURE_COUNT` custom gestures computes each address as `REG_DATA_BUFFER+256+i*256`. The first slot is skipped and every slot is one 256-byte block. Nothing ties that 256 to the size of a gesture record, and nothing ties the status numbers to the constants a caller would check them against. A mismatch between the two would go unnoticed.

I'll swap in `GESTURE_DATA_SIZE` for both 256s in the address, and `GesCompareResult.DATA_INVALID` and `GesCompareResult.MATCH_MISS` for the statuses. I'll also update the Javadoc so it names them. Adding fresh local constants would be the other route, but it would just create a second source of truth. So I'll reuse the ones that probably already sit on the result class and in this class. Before committing I need to confirm that `GESTURE_DATA_SIZE` is 256 and that `DATA_INVALID` and `MATCH_MISS` equal 0 and 256. Otherwise the register addresses and the reported statuses would shift, and this would stop being a pure refactor. A test should pin the status returned for an invalid pattern and for a stroke-count mismatch. Ideally it should also check the address passed for slot `i` to `i2cReadRegister`. The loop still breaks on a negative read result, leaving unread slots marked empty.